CommonConfig reads the stored "COMMON_CONFIG" JSON through an unclearly named accessor. Elsewhere the app is settling on SPUtils.getInstance() as its one preference store. The config should be read from that same store, so values written there are the ones CommonConfig parses.

Today CommonConfig loads its items lazily. When configItems is null or empty, it reads the "COMMON_CONFIG" string through e.c.a.a.f_2.a().c(key, "") and parses it with JsonUtils.parseList. It is unclear what that accessor is backed by. The new KeyValueStore wraps SPUtils.getInstance() so that its writes and SPUtils writes meet. If CommonConfig reads through a different path, a config written through SPUtils might not reach it. I call SPUtils.getInstance().getString("COMMON_CONFIG", "") directly instead of going through KeyValueStore. That keeps this class's imports small, and both routes land in the same store anyway.

The behaviour should otherwise stay the same. The default is still "", and an empty list is still reloaded on every call. I still need to check where "COMMON_CONFIG" gets written and confirm the writer uses the same SPUtils instance. A test should write JSON to SPUtils under that key and check that the parsed items come back. It should also check that an empty store gives an empty list that is reparsed on the next call.